The network plugin fills its X-NetWork request header from an older network helper. It should use the project's current network-type utility, so the header value comes from the app's real context and agrees with how the rest of the app describes network type.

Right now NetworkPlugin builds its header map, and for X-NetWork it calls NetworkUtil2.getNetworkType() from the network package. That call takes no context, so it has to get connectivity state some other way than the X-Authentication call below it. The neighbouring X-Authentication header, through MapiSign.makeSignature, already gets its context from EnvironmentService.getInstance().getContext(). I'll switch to NetworkUtils2.getNetworkTypeName in app.util4, pass it that same context, and swap the import. Other files are being moved onto shared helpers at the same time, such as ContextCompat.getColor in H5Toolbar, so this fits.

The risky part is the value itself. The name-returning method may produce different strings from the old helper, and the server reads this header, so I should compare the outputs for wifi, cellular and no connection. I also need to check what happens if the context is null early in startup. A test should mock the context and assert the exact X-NetWork value for each connection state.